When the link's maximum write length shrinks after the output stream has already written data, the reused chunk buffer stays at its old, larger size. Full-size chunks should always match the current maximum write length, so writes stay correctly sized and the buffer stays reusable after the limit changes.

The stream reads the maximum write length into maxWriteLength and reads mGatt.getMaxWriteLength() again for toWrite. It keeps one shared mBuffer for full-size chunks. Today it reallocates mBuffer only when the buffer is null or shorter than maxWriteLength, so the buffer can grow but never shrink. After a drop in the limit, mBuffer is longer than a full chunk. That probably means a full chunk either sends trailing stale bytes past the limit, or never counts as matching the buffer and allocates a fresh array on every chunk. Either way the buffer no longer reflects the current limit.

I am changing the check so the buffer is replaced whenever its length differs from maxWriteLength. Padding or slicing a larger buffer would add complexity for no benefit. Repeated flips in the limit cost one allocation per change, which is acceptable. I will update the field's doc comment to say the buffer is replaced on any change. A test should raise and then lower the reported maximum write length and check that each written chunk is at most the new limit and carries exactly the caller's bytes.